The catalogue's product creation sheet has a barcode row that should let a user scan a code to add a new product. Nothing pins this path down today: the existing test only checks the toolbar's scan action. I want the test to prove that, once a camera is available, tapping that barcode row in the create sheet opens the barcode-to-add-product screen as a plain launch, with no search action.

The existing test for the catalogue's menu scan first checks that, without a camera, clicking R.id.ac_bc starts no activity. After camera() it checks that the same menu item starts an intent whose action is ActBarcodeAddProduct.ACTION_SEARCH_AND_CREATE. The create sheet, opened from the list fragment's fab, has its own barcode row, ll_bsProductBarcode. That row goes to the same scanner but should only add, not search. No test covers it, so a regression could send that row down the search path, or nowhere at all, and go unnoticed.

I'll extend this test rather than write a new one, because it already has PlayServicesPresent shadowed and the camera granted. I'll look up FrgListProduct by its TAG, click the fab, and then click the row in the latest ShadowDialog. Then I'll assert on the component class and the action together in a single string, so that a failure shows both: ActBarcodeAddProduct with a null action. I do this before the second menu click, so that the next started activity is unambiguous and the existing ACTION_SEARCH_AND_CREATE check still reads its own intent. I'll also widen the comment to mention the sheet's row.